On a React Native Baidu map view, once rotate or overlook has been set, every later prop update re-applies the last stored value. This snaps the map back if the user has since rotated or tilted it. When neither prop was ever set, an empty map status still gets pushed. Only newly delivered rotate/overlook values should touch the map status.

In BMapViewManager, the after-update handling pulls a MapStatusHolder out of the view's tag and builds a MapStatus from whichever of rotate and overlook the holder says it has. The hasRotateProp and hasOverlookingProp flags are never reset. So after the first time a prop arrives, every later transaction rebuilds the status from stale values and calls updateMapStatus. That happens even for unrelated prop changes, and it overrides whatever the user did by gesture. If neither flag was ever set, an empty MapStatus is still built and passed on.

I want the flags to mean "arrived in this transaction." I will return early when both are false, and clear both right after reading them, before calling view.updateMapStatus. The stored rotate and overlook values can stay in place. One edge case needs a look: the prop setters probably set the flags on every delivery, even for an unchanged value. If so, a re-sent identical value would still be applied, which seems acceptable.

Tests should check three things. A second transaction without these props leaves the map status alone. Setting only rotate does not touch overlook. An update with neither prop never calls updateMapStatus.